Several members of AllMiniCoursesActivity are private: the mini-courses view model, the lazily initialised value, the views list, the active flag, the activity-result launcher and the companion's initial-value constant. Code outside the class, probably tests, cannot read or swap them. They need to be reachable from outside without changing how the screen behaves.

Right now torleLorViewModel, lazyValue, views, isActive, activityResultLauncher and the companion's INITIAL_VALUE are all private. Anything outside the class can't inspect them. That includes a test that wants to check the launcher's result handling, which passes through FlatUtils.multipleResultAppliesListener, or check the default of isActive. Similar private members in a few other activities are opening up the same way, so I'm keeping the approach consistent. I'll drop the private modifier and leave these at Kotlin's default public visibility. Internal or @VisibleForTesting would also work, but the sibling activities use plain public, so I'm matching them.

I'm only touching those six members. courseAdapter, binding, miniCourses, courseItems and logTag stay private. Nothing at runtime changes. One edge case: torleLorViewModel is lateinit, so outside code that reads it before it's assigned will throw. A test should pin down a few things. lazyValue should equal AllMiniCoursesActivity.INITIAL_VALUE, which is 0. isActive should start true. views should start empty. The launcher should be registered when the activity is created.